Several user-visible strings in the settings panel still use resource names tied to old issue numbers, such as issue22_reminders, issue22_wellness, issue22_bt_calls, issue22_app_settings, issue22_legal, issue29_google_fit_share and issue29_app_display. These names say nothing about what the strings mean and make the resources harder to find and maintain. The strings should be renamed to descriptive names. Every row of the settings list must keep its label and keep opening the same screen as today.

The settings panel test taps each row and builds a map from the visible label to the activity that opens. It looks up the expected labels through R.string ids, and seven of those ids carry issue-number prefixes: issue22_reminders, issue22_wellness, issue22_bt_calls, issue22_app_settings, issue22_legal, issue29_google_fit_share and issue29_app_display. The prefixes say nothing about the text. I am renaming those resources to plain names: reminders, wellness, bt_calls, app_settings, legal, google_fit_share and app_display. Ids that are already descriptive, like settings_find, settings_display and profile_unit, stay as they are.

A rename of string resources has to reach every place that uses them. That means the values files for each locale, the layout XML, and any Kotlin or Java code that builds the settings rows. Those probably live in other files that change alongside this one, and I still need to search the project for any leftover issue22_ or issue29_ references. A missed translation would not break the build outright, but it would quietly fall back to the default text in that locale. I also need to check that none of the new short names, such as legal or reminders, already exist as resources, because a collision would be a merge error.

In the test, only the resource ids inside the expected map change. The activity names stay the same, including RemindSettingsActivity, HealthSettingsActivity, BluetoothCallActivity, GoogleFitActivity, DisplaySetActivity, ApplicationSettingsActivity and LawSettingsActivity. The header check that the "VWatch" name is readable on the header colour also stays the same. The test should confirm that every label still resolves and still maps to the same destination, which shows the rename changed no behaviour.